The injection factories for the current-issue screen, and many sibling factories across the app, depend on a provider type called DependencyProvider. It is imported from packages that are not even consistent with each other: provider, providers and inject. The members injectors likewise use an inject.MembersInjector. These should instead line up with the standard dependency-injection contracts, javax.inject.Provider and dagger.MembersInjector, which is what the Hilt/Dagger machinery expects. Otherwise the factories don't plug into the real graph and can break compilation or wiring. Behaviour of each factory should stay exactly as it is today.

Today CurrentIssueViewModel_Factory implements DependencyProvider<CurrentIssueViewModel>, imported from provider.DependencyProvider. It holds seven raw DependencyProvider fields: pianoAbohubApi, patronApi, interstitialServiceHandler, prefDataRepo, networkConnectionManager, issueManager and tracker. Both the private constructor and the static create take the same seven. The class is annotated to suppress unchecked and rawtypes warnings, so the fields are deliberately raw.

The problem is the type itself, not the logic. Across the module the same name is imported from provider, providers and inject, which tells me these are not one coherent abstraction. The generated-style code around them (the _HiltModules_KeyModule_ProvideFactory classes, the MembersInjector companions) is clearly meant to conform to javax.inject.Provider and dagger.MembersInjector. Swapping to the standard interfaces is the straightforward fix. I could introduce an adapter or alias type instead, but that keeps a parallel contract alive for no gain and still wouldn't satisfy code expecting javax.inject.Provider.

For this file the work is to replace the import with javax.inject.Provider, make the class implement Provider<CurrentIssueViewModel>, and retype the seven fields plus the constructor and create parameters. I keep the fields raw so the existing rawtypes suppression and the casts in get() stay valid. Argument order in create must not move, since callers pass the providers positionally. The same swap goes into CurrentIssueFragment_MembersInjector and CurrentIssueViewModel_MembersInjector, also moving to dagger.MembersInjector. It also goes into the other factories: NoOpViewModel, ContentItemManager, RefreshManager, DiashowItemAdapter and the various KeyModule factories. Some of those implement the raw form and some the parameterized form; I keep whichever each one already uses. I still need to check whether anything else references the old DependencyProvider packages before they can go.

A test should confirm that CurrentIssueViewModel_Factory.create, given seven javax.inject.Provider instances, yields an object usable as a Provider<CurrentIssueViewModel>. Its get() should still build a view model with the tracker injected. Compilation of the whole graph against the standard interfaces is the main check.